On the homework keyword analysis screen, the student's handed-in words and their scores sometimes never appear. Instead, the paper's plain pages end up showing, depending on which network response arrives first. The screen should always end up showing the submitted answers with their scores, so that students and teachers see the actual results.

Right now onCreate fires getHomeWorkWordRecordType and getHomeWorkJieXiData back to back. The record-type path eventually lands in one of the callbacks that builds a list of HomeWorkSmallTransBean pages and calls setNewInstance on the topic_page adapter. The JieXi data is meant to replace those pages with the handed-in words and scores. Because both requests run in parallel, a late paper-page callback can overwrite the already-rendered answers. That race is what makes the results disappear.

I'll stop issuing getHomeWorkJieXiData in onCreate and instead call it at the end of each of the two page-populating callbacks, right after setNewInstance. The data load is then strictly ordered after the pages exist. I prefer that to merging responses or adding flags, because it keeps the presenter untouched.

There are edge cases to check. If the record-type request fails, no JieXi request is made at all. Whether that is acceptable, or whether the error path also needs to trigger it, still needs a look. I also need to confirm the two callbacks can't both fire and double-request.

A test should pin down that the JieXi result always renders last, and that it is requested exactly once per screen open.